In the ad view holder, the same steps for dismissing an ad are written out twice: once in the Pangolin dislike callback and once in the YLH close callback. Each copy reports the dislike/close statistic, removes the ad from the data source and notifies the adapter. Because the two copies must always match, a fix or tweak to one can easily miss the other. The wanted outcome is a single place that holds this behaviour, with the same results as today, so that both ad types stay in step and the intent is documented once.

Right now both callbacks read the holder's current adapter position and return early if it is RecyclerView.NO_POSITION. They then call StatisticUtils.statisticPangolinEventActionC with trackPosition, the tracker id at that position plus 4, and the parsed ad code id. After that they call dataSource.removeFormPosition and adapter.notifyItemRemoved with the position and the count of items after it. The two copies are the same apart from comments. The explaining comment sits only in the Pangolin copy, and the YLH copy just says it follows the same steps.

I want to pull this into one private method on the holder that takes the data source. Both anonymous callbacks then call it, and it gets one doc comment. That comment keeps the existing notes, the +4 offset and the worked example where size 10 after removal at position 3 gives a count of 7, and adds why the live adapter position is used instead of the bound one. Other ads removed above this one can shift it after binding. The other option is to keep the copies and just sync their comments, but that leaves the drift risk in place. A method on the holder also lets me drop the ExpressAdViewHolder.this qualifiers, because getAdapterPosition, trackPosition and adapter resolve directly.

The order must stay the same. The statistic has to be read before the removal, because getTrackerId and getAdCodeId are looked up at the current index. The NO_POSITION guard has to come first as well. I'm passing dataSource as a parameter, since the callbacks capture it from the enclosing scope. I'm assuming its type is AdDataSource, which is worth confirming against the declaration. Long.parseLong can still throw on a bad code id, same as now.

Tests should check, for both the dislike and the close paths, that a dismissed ad reports tracker id plus 4 with the right code id. They should also check that the ad is removed at its live position and that the notify count equals the remaining size minus that position. A detached holder should do nothing.